When the system recreates the special-document bottom sheet, for example after a configuration change or process restore, the interaction listener is no longer set. Tapping close then crashes with a null dereference. Closing should always dismiss the sheet without crashing, and the listener should be notified whenever one is present.

Today onCloseClicked dismisses the sheet and then calls listener.onBottomSheetClose() with no check. The listener is handed in through newInstance and kept in a plain field, not in the arguments bundle. Android rebuilds fragments through the no-arg constructor, so after recreation that field is probably null, and the close tap throws. The javadoc even says the listener must be non-null, but that promise cannot hold once the framework recreates the fragment.

I could try to restore the listener, for example by having the host re-attach it or by looking it up from the activity in onAttach. That is a bigger redesign and ties the sheet to its host. For now I guard the call, so dismiss always runs and the callback fires only when a listener exists. I also update the javadoc to say the listener is not kept on recreation and that close then skips it. A test should recreate the fragment without a listener, tap close, and check that the sheet dismisses without an exception. A second test should check that a listener passed in through newInstance still receives onBottomSheetClose.